The view models are not yet wired for Hilt's ViewModel injection, so screens cannot get them through the standard Hilt-backed ViewModel factory. The issue report screen should join that setup too. Separately, the issue report payload built on that screen should use the field names the report service expects. Today the fields carry older names, which risks the service misreading the report or dropping it. The report's content should stay the same: device type, OS, app version, application id, OTRS, problem type and detail, configuration, timestamp, reporter and admin emails, description, MAC, and the zip attachment.

IssueReportViewModel has an @Inject constructor, but nothing marks it for Hilt's ViewModel component. The other view models in the app (settings, home, devices, tutorial, and the rest) are getting @HiltViewModel in the same pass, so this one needs the annotation and its import as well. It is declared internal. I expect Hilt to accept that, but the generated code and the fragment that obtains the model still need a look. Its dependencies also need checking. BaseFragmentManager, reportFacade and the rest must be reachable from the ViewModel component. If a plain Context is injected anywhere, it will need a qualifier Hilt can resolve.

The larger part is the report payload. The view model builds an IssueReportData, and for each recipient in Constants.RECIPIENT_EMAIL it builds an IssueReportRequest holding one IssueReportAttachment with the zipped logs in base64. The report data classes are probably being renamed to match the names the report endpoint expects. Since this call site uses named arguments, it has to follow those names exactly.

The mapping is where mistakes are easy. The old name problem held the problem type. Under the new naming, problemType goes to issuestype and the free-text description goes to problem. problemDetail goes to issue_subtype, the mac to device, and yourEmail to reportersemail, while adminEmail goes to adminemail. On the request, the recipient goes to recipientEmail and the reply-to to replyToEmail. The attachment's file name, content and MIME type become displayName, source and mimeType. The values themselves, including the timestamp and file-name formats and the "application/zip" type, stay as they are.

A unit test with a fake IReportFacade should capture the sent request. It should assert that each input lands in the intended field, especially that the description and the problem type are not swapped. It should also check that one request goes out per recipient.